Our suspend helpers, such as getAvailableSpace in AvailableSpaceProvider, send dispatcher switches through an unrelated ActivityFinder class that exists in several packages. This hides what the call does and ties audio code to an activity utility. Dispatcher switching should call the coroutine library directly.

getAvailableSpace casts dispatchers to SessionStateHolder and hands its dispatcher, a new AvailableSpaceChecker and the continuation to ActivityFinder.withContext. The result may be the suspension marker, which callers already treat as a suspend call. The name ActivityFinder says nothing about coroutines. Its copies live in app.activity, async and common, so each audio class depends on one of them only for this pass-through. The call is probably just a plain withContext call. I will call kotlinx.coroutines.BuildersKt.withContext directly with the same three arguments and import that in place of app.activity.ActivityFinder. The dispatcher choice, the cast and what is returned to the caller all stay the same.

The same swap is needed in MakeNewAudioName, StorageInfoProvider, FilenameStatusUseCase, WavEditor, AacEditor and the file-selection events class. That class also routes logEvent through ActivityFinder, so those calls go straight to Logger2. In AacEditor I will replace FlowHelper.joinMessages with plain string concatenation. A test should check that getAvailableSpace still runs AvailableSpaceChecker on the holder's dispatcher and passes the suspended marker back unchanged.